The preprocessor's output has two defects. In the first generated file, each entry ends with a bare closing brace, so consecutive entries are not comma-separated and whatever reads the file probably cannot parse it as a list. In the rewritten bean source, copying original lines depends on which rewrite step handles them. Every original line should appear exactly once and in order, with the extra imports right after the first import line.

In the writer that emits the event and state description, each entry is closed with "}" and then a newline. Nothing puts a separator between entries, so I change the closing token to "}," so that entries form a comma-separated sequence. I still need to check whether the final entry ends up with a trailing comma that the consumer rejects, and whether the surrounding brackets need adjusting.

In the bean rewriting loop, each step writes the current line itself in addition to its own work. Step 1 extracts beanName from the class declaring line and copies it. Step 2 copies the first import line and then appends the three imports. That puts the job of copying lines in every branch, and any branch that forgets it, or writes it twice, corrupts the output. I am moving the copy to the point of reading instead. The first line is written right after the initial readLine. Each step writes the next line as soon as it reads it, guarding against null at end of file. Steps 1 and 2 then only add their extras. Because the import line is already written when step 2 runs, the injected imports still land directly after it. The remaining steps further down the loop probably still write the current line themselves, so they must drop that write or lines will appear twice. A test should feed a small bean and check that the output matches the input line for line apart from the three inserted imports, including an empty file and a file with no import.